TextLayoutBuilder in the chart layout package is still written against the old PDF rectangle type and the old list accessor. The rest of the layout and form code now passes and stores bounds as the forms-package Rectangle3, and ObjectList is read with get. Because of this mismatch the builder no longer lines up with its callers and with ChartItemBase. It should accept and compare against the same rectangle type the rest of the code uses. Text matching should behave exactly as it does today, including the "no bounds" case.

Right now the constructor takes an app.pdf.core.Rectangle and passes it to super(shapeElements, rect). The search logic compares this.format to Rectangle.ZERO in two places. The first decides whether to run the bounds check that uses ShapeElement.getChainBoundsWithSpan, min/max X/Y and strict inequalities. The second, in the else branch, decides whether to jump startIdx to the end and copy the plain text into a new DualText match. Chunks are read with this.data.getAt(col). Nearby code such as FieldProxy and TextLayout2 already works with Rectangle3 from app.forms. So the base class's format field and the callers have probably moved to Rectangle3 too, and the old type no longer fits.

I'll swap the import and the constructor parameter to Rectangle3 and compare against Rectangle3.ZERO. I won't add a converter or an overload. Both comparisons are reference checks (== and !=), so the sentinel must be the exact object callers pass for "no bounds". Rectangle3.ZERO is that object only if callers use the same constant. Comparing by value would change behaviour for a real rectangle that happens to be all zeros. The getAt call becomes get, which is probably the accessor ObjectList offers now. The getMinX, getMinY, getMaxX and getMaxY calls should carry over if Rectangle3 keeps those names, and that still needs checking.

I still need to check every place that builds TextLayoutBuilder and make sure they pass Rectangle3. A test should cover three things. With ZERO bounds, the match takes the whole plain text. With real bounds, a chunk span on the edge is rejected, since the comparisons are strict. A span well inside is accepted.